The splash failure test only covers one way the start can fail: the phone has no network. The other common failure, where the network is fine but the web service does not answer, goes unchecked. Both cases should leave the user on the splash with a readable error that names its code, rather than moving on or closing. The test should pin both cases, with their exact message text.

Today failureStaysOnTheSplashWithItsMessage clears the active network info and builds ActivitySplash. It then finds the progress TextView by id, waits until the text contains "找不到网络连接", and checks that the activity is not finishing and has started nothing. I want a second scenario that runs before that one, while the network is still up. In it the service URL held in the static ActivityVisualSearchResult.strASMX points at an endpoint where nothing listens. That way the AppGetAppParams request fails with a ConnectException. Since the field is static, it would leak into later tests in the same JVM, so I save it and restore it in a finally block. Assigning it needs the field to be non-final and reachable from the test, which still needs a look.

The build, wait and two assertions would now appear twice, so I pull them into a static assertStaysWith(error) helper. It reads splash.m_tvProgress directly instead of casting findViewById, which probably means that field must be visible to the test package. Each expectation includes the numeric code prefix, "(-8)" with the action name and exception for the service case and "(9)" for no network. That pins more of the user-visible format, though the check is still a substring match.